Calls that open the shared "settings" preferences file pass a bare 0 as the mode, which readers have to decode (some comments even explain it). Every such call should state the mode by name so its intent is clear, while behaviour stays exactly the same.

In HttpReport, the request-building code opens the "settings" SharedPreferences with a literal 0. It reads "user.default.yhid", falls back to an empty string, and sends an empty yhid element when nothing is stored. The same literal shows up across the HTTP helper classes and activities that read and write this file. A few places carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number, which is a sign the literal is unclear.

Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime, and the file and keys stay the same. In the classes that take an Activity, I need to import android.content.Context. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly, and any comments explaining the 0 become redundant and can go. No new tests are needed. The build just has to compile, and the empty-yhid fallback should behave as it does now.